The stylus handwriting call in GameStateReducer casts the handwriting target's view to View before passing it to startStylusHandwriting. The target's view should already be a View, so the call should compile without a cast. Behaviour on every API level must stay the same.

Right now, when SDK_INT is at least UPSIDE_DOWN_CAKE, the reducer calls inputMethodManager().startStylusHandwriting with handwritingTarget.view cast to View. On older devices it skips the call, and both paths return unit. The cast suggests that the view field is declared with a looser type than View, probably Object. That means a wrong value would only surface as a ClassCastException at runtime, on API 34+ devices.

Other files are changing along with this one, probably to declare that field as View. Once that is done, the cast adds nothing and the android.view.View import here is unused, so I drop both. I could keep the cast as a defensive measure, but that only hides the type from the compiler. The version guard and the unit return stay exactly as they are. A test should check that on API 34+ startStylusHandwriting receives the target's view. It should also check that below 34 nothing is called and unit is still returned.